The coffee mug designer has three problems. A mug design that is not opened from a saved design never looks up its preset design info, so a fresh mug can start without its preset. The standard colour list's adapter is not kept where the rest of the screen can use it. An animation that is still running can fire its callbacks after the screen is destroyed. Fresh designs should load their preset, the colour list should be reachable, and leaving the screen should stop every animation.

In onCreate, posterInfo is created at the start, and it is replaced only when the extras carry "IS_FROM_SAVED". The preset lookup, which reads personalizedButtonModel.designInfo into a MockupDesignInfo, sits in an else after the `posterInfo != null` check. Because posterInfo is almost never null at that point, the lookup only runs when a saved-design extra held null. A plain new design skips it entirely. I keep the existing block that clears AppController's posterInfos and stores the poster under key 0. I then turn the else into its own condition: run the lookup when posterInfo is null, when there are no extras, or when the extras lack "IS_FROM_SAVED". A design opened from a real saved poster still skips it. A fresh one now goes through both blocks, so I need to check that the preset path works on top of the map already holding the default poster. I also update the comment above the check.

Where the standard colours are set up, mAdapter is only a local that gets handed to colorListView. I store it in the colorAdapter field so other code in the activity can refresh or query it. A test should open the standard tab and check that colorListView is visible, that colorList is not empty, and that the adapter's item count equals colorList.size().

In onDestroy, only mCurrentAnimator is cancelled. activeAnimator can still be running. Calling cancel alone would still send onAnimationCancel/onAnimationEnd to its listeners, and those could touch views that are already torn down. So I remove all its listeners first and then cancel it, with a null check.